The grid page layout now carries an extra list view, a RecyclerView, but the generated MuxGridBinding only maps three slots: root, frame container and grid. Code using the binding cannot reach the new view, and the layout and binding are out of step. The binding should expose the RecyclerView like the other page bindings do.

Right now MuxGridBinding calls mapBindings with a slot count of 3. Its private constructor reads bindings[0] as the root LinearLayout, bindings[1] as the FrameLayout and bindings[2] as the MuxGridView, and hands the last two to GridPageBinding3. The layout has gained a RecyclerView that the superclass now has to take as well, so it needs a fourth slot. I'm raising the count to 4 and passing bindings[3], cast to RecyclerView, as one more argument to the super constructor. The count has to stay one past the highest index read, or bindings[3] falls outside the array. The comment saying 3 covers indices 0 to 2 goes stale and should be updated. The new view is probably found through the id table, like the grid, so its tag stays as it is.

GridPageBinding3's constructor probably needs the matching parameter and field. The id table and the layout XML need a look to confirm that the new id maps to slot 3. Sibling bindings such as MuxGridBinding4 and MuxListBinding5 get the same kind of change. A test should inflate the layout and assert that the RecyclerView field is not null and that the frame still receives the click listener.